In the car puzzle, blocks misbehave in three ways. Turning pushing off for a block has no effect, so it can always be pushed. Moving blocks seems to work from outdated positions and sizes of the other cars. An upward locker that is not active can still be shoved up a tile and counted as a move. Each of these should respect the block's real state so puzzles play and score correctly.

allowPush(boolean push) assigns true to canPush no matter what it is passed, so any caller that tries to disable pushing silently leaves it on. The fix is to store the argument. In moveBlocks, the loop over CarPuzzleScreen.cars notes that a block never records itself, and it probably relies on startX, startY, widths and heights holding every other car's geometry. I don't see those arrays being refreshed at the start of a move here, so they can hold values from an earlier state. Refreshing them from each other car's getX, getY, getWidth and getHeight in a pass before the main loop keeps the data current while leaving the block's own slot untouched, which matches that comment. The arrays must be at least as long as cars; I still need to check where they are allocated.

The upward locker branch checks moveLocked, position equality with carSprite, a taller-than-wide shape and getY at least tileHeight, but never whether the locker is active. Adding locker.active to that condition stops an inactive locker from moving or raising moveCount. I still need to check whether the other locker directions also ignore active. Tests should pin three things: allowPush(false) really blocks pushing, a move uses the other cars' current positions and sizes, and an inactive upward locker neither moves nor changes getMoveCount.